On Android 14 the home live view crashes while it sets up its broadcast listener: registering a receiver for the app's own broadcast without saying whether it is exported throws. The screen should open normally on new Android versions and keep working on older ones.

Right now MainHomeLiveViewHolder builds an anonymous BroadcastReceiver with an IntentFilter and registers it with the two-argument mContext.registerReceiver. Apps targeting Android 14 must pass an export flag when registering a receiver for a non-system broadcast, or the call throws. The filter probably only holds app-defined actions, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. Gating at 33 rather than 34 is harmless and uses the constant wherever it exists. I also have to import android.os.Build. A compat helper would also work, but a plain version check keeps the change local. A test should confirm that registering does not throw on API 34. It should also check that the app's own broadcasts still reach this receiver on both old and new versions.